On a team's wall, opening a post's comments and then going back breaks the back key. Pressing back again from the wall no longer returns to the team selection screen. Back navigation from the wall should keep working after the comments screen has been visited. A test should cover this.

In TeamWallFragmentContainer, onResume calls unregisterBackPressedListener rather than registering. When the user returns from the comments screen, the resumed wall therefore drops itself as a back listener, and the next back press skips its handling. The wall is then probably not replaced by the team selection. The delayed block that runs 20 ms after setup also registers the listener before it checks whether the activity is finishing or destroyed, or the fragment is detached. That means it can register on a dying activity. The cast also goes through getActivity() before the guard.

I will make onResume register the listener. In the delayed block I will register after the early-return check, using the same activity reference the check uses. I will leave onPause as it is, though I should confirm it unregisters so registration stays balanced. I also need to check that registering twice (once from the delayed block, once from onResume) does not add a duplicate listener. For the test, I open a team, tap buttonCommentSmall on a post, and press back twice. The fragments should then include TeamSelectFragment.